The device-choose model reports the outcome of loading rooms and devices to its presenter with the bare numbers 0 and 1. Nothing ties those numbers to the codes the presenter actually handles, so changing one side can silently break device listing. The scene action list model has the same problem with 1201 and 1202. I want every load path in the device-choose model to report success and failure with the presenter's own named codes. This covers the ordinary device lists, the face-device list and the other branches. Behaviour should stay the same, but the link between the two sides should be explicit.

Right now every branch of DeviceChooseModel builds a map with "rooms" and "devices" keys and passes it to resultSuccess(0, map). Each failure goes to resultError(1, errorCode, errorMessage). The type == 9 branch also calls resultError(1, ...) from the onFailure of getFaceDevList, using the error code and message from the BusinessResponse. The trailing method after the branches does the same thing. So one literal pair is repeated across several callbacks, and nothing in the model says what 0 and 1 mean.

The real problem is the coupling. The presenter is where these "what" codes get interpreted, probably in a handler switch. A literal in the model only works as long as someone keeps it in sync by hand. 0 and 1 are also very generic values, so they could overlap with other message codes going through the same BaseModel and handler path. That needs checking rather than assuming. If the presenter ever renumbers its cases, the model keeps compiling and just stops delivering device lists.

I'll point the model at DeviceChoosePresenter.WHAT_DEV_LIST_SUC and DeviceChoosePresenter.WHAT_DEV_LIST_FAIL, and import the presenter class for that. The code suggests another option: define the constants in the model or in IDeviceChooseModel and have the presenter read them from there. That direction avoids a model-to-presenter import. However, the presenter is the consumer that switches on these values, so keeping them where the switch lives means there is one definition next to its only reader. ActionListModel is getting the same treatment with ActListPresenter.MSG_GET_FUNCTION_LIST_SUCC and MSG_GET_FUNCTION_LIST_FAIL, and I'd rather the two models follow one convention. The cost is that the model package now depends on the presenter package, which is acceptable here.

The main risk is a change in value. I need to look at the presenter constants and their handler cases. If WHAT_DEV_LIST_SUC and WHAT_DEV_LIST_FAIL are not 0 and 1, then either the presenter currently matches something other than what the model sends, or the handler cases need updating too. It also matters whether anything else in the project sends 0 or 1 to that presenter's handler and relies on the old numbers. Every call site has to be converted, including the face-device onFailure path, which is easy to miss because it uses a different callback shape. Otherwise one branch would still send the old literal.

In ActionListModel, the comment before the first success send still describes the ordering in terms of "1201". It is still accurate, but it should probably name the constant so it doesn't drift once the literal is gone. The error path there uses resultError with the fail constant, while success uses mHandler.sendEmptyMessage. That difference stays as it is.

A test should drive each branch of DeviceChooseModel with a stubbed success and a stubbed error. For type == 9, it should also stub the business onFailure. It should then assert that the presenter's success handling receives a map with both "rooms" and "devices" entries, and that its failure handling receives the original errorCode and errorMessage. It should also pin that the codes sent equal the presenter's constants, so a future renumbering on either side fails loudly instead of silently.